The checkout state holder hides every value behind private fields that can only be reached through hand-written getter and setter pairs. The reworked checkout screen logic needs to read and write these values directly as plain properties, from Kotlin and from Java. It also needs to change the stored payment types list in place, but the list is typed as read-only. The state should expose its values as public fields, with the list of payment types typed as mutable. The existing accessor methods and all starting values must keep working unchanged.

Today `CheckoutState` keeps every value in a `private var`, from `userAddress`, `deliveryType` and `paymentTypes` through the prices, the tip fields and the popup flags. Each one has an explicit `getX()`/`setX()` pair. `paymentTypes` is declared as `List<PaymentType>`, starts as `mutableListOf()`, and `setPaymentTypes` stores the caller's reference as it is. The KDoc already says so: later changes to a mutable list passed in show up in the state. The type does not allow that, though, because anyone reading through `getPaymentTypes()` gets a read-only `List`.

The view model that drives checkout is being rebuilt. It now pulls in delivery, payment, tip and price models and assembles `CheckoutViewState` and `FieldsData` from the state. That code probably wants to read and assign these values as properties rather than going through the method pairs. It probably also wants to edit the payment types in place, for example to mark a selection, without copying the list each time. So the fields have to become public, and `paymentTypes` has to be a `MutableList`.

The obvious fix is to drop `private` and leave plain `var`s. That fails: Kotlin would generate `getUserAddress()`/`setUserAddress()` for each property, and those would clash with the explicit functions already in the class. I could delete the explicit accessors instead, but Java and Kotlin callers of `getPaymentTypes()`, `setDeliveryType()` and the rest still use them, and I don't want to touch every call site now. Marking each property `@JvmField` solves both problems. No accessor methods are generated, so the hand-written ones keep their JVM signatures. Kotlin code can write `state.price`, Java code can reach the field directly, and the old methods keep working. For consistency I will also change `getPaymentTypes` and `setPaymentTypes` to `MutableList<PaymentType>`.

Edge cases. The starting values do not change: 0 for `deliveryType` and `paymentType`, `"unknown"` for `deliveryTimeType`, empty strings for the text fields, 0.0 for the plain amounts, null for taxes, tips and commission, and `true` for `shouldReloadPrices`. The KDoc promises all of these, so I keep them as they are. The typed fields, such as `maskedPhone`, `phoneMask` and `change`, keep their explicit types. `deliveryTimeType` and the unannotated strings keep the types inferred from their initializers. Direct field writes bypass the setters, but those setters only assign, so nothing is lost. Phone, masked phone and phone mask still stay independent, and so do the preset and custom tip values.

What else has to change: any caller of `setPaymentTypes` that passes a read-only `List`, for instance the result of `listOf` or `map`, no longer compiles. I need to find those call sites and pass a mutable list, probably with `toMutableList()`. Doing that copies the list, so it also breaks the shared-reference behaviour the KDoc describes for that caller. Code that declared `val x: List<PaymentType> = state.getPaymentTypes()` still compiles. I also need to check whether any Kotlin caller now resolves `state.userAddress` to the field where it previously called a method.

A test should construct a fresh `CheckoutState` and check every documented default. It should check that writing a field directly is visible through its getter, and that a setter is visible through the field. It should also check that after `setPaymentTypes(list)`, adding to `list` changes what `getPaymentTypes()` and the field both return. Finally, it should confirm that setting `phone` leaves `maskedPhone` and `phoneMask` untouched, and that setting `selectedTipValue` leaves `customTipValue` untouched.